When a user switches identity (person ↔ company), the old identity's IM session is ended only after the new identity's IM login has already started. That logout also kills the new login, so each screen has to reconnect. Switching should end the old session once, before the new one starts.

Today `SwitchIdentityPresenter`, on a successful switch, sets the new `uType` and saves the account with `AppSPUtils.saveAccountInfo`. If that succeeds and a WY token is stored, it starts the IM reconnect, probably through `SessionHelper.connectIM`. Afterwards each view's `switchToPerson`/`switchToCompany` runs. Those are `CompanyFourFragment`, `PersonFourFragment` and `CPSettingActivity`. Each one calls `AuthService.logout()`, which ends the login the presenter just started, and then reconnects it. That is the wrong order, and the workaround is copied into three places.

I'll put the logout in the presenter, inside the `isOK` branch and just before the token check. The old session then ends only once the switch and save have succeeded, and the new login starts after it. I'll strip the logout, the reconnect and the now-unused imports from the three views, and update the comment in `CPSettingActivity`. With an empty token the user is still logged out and not reconnected, as before. Other implementers of these callbacks still need a look. A test should check that on success logout runs exactly once and before the connect, that a failed switch or failed save triggers no logout, and that an empty token gives a logout with no connect.